The MTP details analytics still builds its UserWay events with the old constructor argument names. These are the long names, mostly prefixed with mtpDetails (preferredStartDate, preferredSourcePointId, product, option and so on). The event and parameter classes are moving to shorter, role-based names, so this class needs to follow them or the module stops compiling. Every event (details shown, buttons, map, next ticket, ratings, text link, services, baggage option) must keep sending exactly the same values as today. Only the way the arguments are labelled changes.

Today this analytics class builds each UserWay event by passing its pieces as named arguments. Examples are mtpDetailsTravelDatesUserWayParam, mtpDetailsGeoPointsPairUserWayParam and mtpDetailsSegmentOrderUserWayParam, plus product for the product param and option for the baggage choice. Inside the nested params, the dates go in as preferredStartDate and preferredEndDate, and the geo pair as preferredSourcePointId and preferredTargetPointId. The event and param constructors are being renamed to shorter names. Because every call here uses named arguments, each one has to be relabelled to the new parameter name or it will not compile.

The fix is a mechanical relabel, with no change to any value expression. The shown event gets datesUserWayParam, geoPointsPairUserWayParam, offerSegmentsTypes, segmentsStates and priceUserWayParam. Its date param takes departureDate and returnDate, and the geo pair takes pointDeparture and pointArrival. The segment-level events use productUserWayParam, segmentOrderUserWayParam and buttonStatusUserWayParam. I could switch to positional arguments so I am not tied to the names. But named arguments are what guard against silently swapping two params of the same type. The two geo point ids are both strings and the two dates are both LocalDate, so I keep the named style.

A few of the target names are irregular, and I will use them exactly as the constructors declare them. Those declarations still need a look in the event files. The ratings event takes the MtpDetailsCommonRatingUserWayParam under the name ratingsClickUserWayEvent, which is unclear for a rating value. The baggage option event uses offerOption and orderSegment rather than segmentOrderUserWayParam like its siblings. If those names are off, that belongs in the event declarations, not here.

Several things must stay identical. The shown event still takes its start and finish from the first and last offer segments. Both dates still come from each segment's sourceSegment departureDateTime, converted with toLocalDate. Both point ids still come from sourceSegment.departurePoint. The price param is still only built when totalPrice is non-null, via let. The open-map event still pairs the transfer's departureSegment departure point with its arrivalSegment arrival point, both turned into strings. Under the new names departureDate/returnDate and pointDeparture/pointArrival, the finish segment's departure values now read as a return date and an arrival point. That mapping is existing behaviour I am not touching here. It deserves a separate look rather than being silently kept or reinterpreted. The comment above the disabled-button event says parameter changes there usually belong in the click event too. Both get the same three renames, so they stay in step.

Other call sites probably change along with this. The view state for offer segments is being renamed (time, date, point, placeDescription) in the segment builder. The coordinator now passes warnings instead of searchParamsChangedFields. Any other code that constructs these UserWay events, including test fixtures, needs the same relabelling. A project-wide search for the old argument names is worthwhile. The reporting keys the events emit are presumably defined in the param classes, not by these argument names. I should confirm that, so dashboards see no difference.

Tests should pin down that each send method still produces an event carrying the same param values as before. The shown event should carry first/last segment dates and point ids, the transport types and states, and the optional price. Each button and link event should carry the index-based order, and those built from an offer segment also the product. The map event should carry the departure and arrival point ids of the transfer. A test covering the null totalPrice path confirms the price param stays absent.